Each time the chat tab's view is created, another recent-sessions list is added to the activity's fragment manager, so duplicate lists pile up. The list should belong to the chat tab as its child, and it should be created only when the container doesn't already hold one.

Right now setFragment starts a transaction on getFragmentManager(), which is the activity's manager, and adds a new RecentContactsFragment every time the view is created. The comment says so directly: the tag comes from toString, so it is different for every instance and can never be used to find an existing one. On each recreation the old list is still registered, another one is added, and the orphan stays bound to the activity's lifecycle rather than the chat tab's. Checking for an existing fragment by tag wouldn't work for that reason.

My plan is to switch to getChildFragmentManager() and first look up the container with findFragmentById(R.id.recent_contacts_fragment). If a fragment is already there, I reassign recentContactsFragment, re-attach the callback through setListener, and return. I need to do that because the restored instance has lost its listener. The test should look for RecentContactsFragment among the ChatFragment's child fragments, not the activity's, and check that it sits in that container.